The after-sale record search screen no longer fits the shared search base screen and its record adapter. The hooks it overrides, the adapter callback it registers and the way it calls the empty-view update appear to have moved on, so it probably no longer builds against them. The screen should keep working exactly as it does now. Tapping a record still opens its detail, the scan and search buttons are still tracked, and paging, empty and error handling stay the same. The comment on the failed-first-page path should describe what that path actually shows.

Today the activity builds its adapter and registers `setActionListener`, which opens `AfterSaleDetailAct` and passes null ids on as empty strings. `onCreate` calls a private `initView` that attaches the adapter to the recycler view. The activity also overrides `isCurrentListEmpty` (which returns an item count despite its name), `onScannerButtonClicked` and `onSearchButtonClicked`. The sibling manager search screen is being moved to `initListView` and `refreshList`, and the manage screen's adapter callbacks are being renamed too. That points to the shared base and the adapters having changed their names, leaving this screen out of step with them.

The fix is mainly to rename things. The card tap goes through the adapter's card-click callback. The overrides use the base class's current hook names: the item-count hook, `openScanner` for the scan track, and `onSearchStarted` for the search track. I also rename the private setup method to `initListView`, so it cannot clash with or shadow a base-class `initView` and it matches the sibling screen. The tracking event strings stay exactly as they are. I could add adapters or keep the old names as aliases in the base class, but that would split the API. Matching the base directly is cleaner.

`updateEmptyView` is currently called with named arguments. I switch those calls to positional ones, probably because the base method's parameter names changed or it is declared in Java. The argument order (isEmpty first, visibility second) has to stay the same. The comment on the failed-first-page path currently says the empty view stays hidden. I want it to say the error view is shown, but I still need to check what the base class does with `false` as the second argument before I trust that wording. The result logic stays the same. Only "0000" counts as success. A failed first page clears the items and sets no-more-data. A failed later page keeps what is already shown. An empty list marks no more data. A missing total counts as 0.

A test should check these things. Tapping a card whose `saleMerchandiseId` is null opens the detail screen with an empty string. A failed page 1 empties the list and sets no-more-data. A failed page 2 keeps the existing items. The scan and search hooks each send their own event name.